The adapter behind the pro-engineering main list no longer compiles cleanly. Every findViewById lookup in it, both the child-click wiring in bind and the field setup in MyViewHolder, now yields a nullable view. Assigning that to non-null fields such as mTvTrainEnter or blurview, or calling setOnClickListener on it directly, is rejected. The module needs to build again with the same runtime behaviour. An item layout that is missing one of these views should still fail loudly rather than quietly drop a click or a label.

Today the adapter wires four child clicks in bind: mActionEnter, action_rule, action_record and blurview. It does this only when mOnItemChildClickListener is set, and each click forwards holder.layoutPosition as read at click time. MyViewHolder then resolves six TextViews and a ShapeBlurView into private non-null properties when it is built. All of this assumes findViewById hands back something that can go straight into a non-null slot. Once the lookup is treated as nullable, each of those eleven spots is a compile error. The same sweep has to reach the other places that feed findViewById into a binding's bind call: the refresh layout in ProEngMainFragment and ProEngMainActivity, and mSmartRefreshLayout in TrainRecordFragment.

I'm choosing a non-null assertion at each lookup rather than a safe call. The holder's properties are declared non-null TextView and ShapeBlurView, and every one of these ids is part of the item layout's contract. A missing view means the layout and the code have drifted apart. I want that to surface as a crash the first time a holder is built, not as a label that never updates or a button that silently ignores taps. Using ?. on the click wiring would do exactly that. It would hide the bug, and doing the same for the holder fields would make them nullable everywhere they are used in bind. I could also switch to a generated binding for the item or use requireViewById. Either is a larger rewrite, and requireViewById depends on the minimum SDK, which I'd still need to check. The assertion keeps the shape of the code and the fail-fast behaviour the non-null declarations already imply.

There is one place in the sweep where the null really is expected: the empty-state description in TrainRecordFragment. It sits behind view?. and is cosmetic, so a safe call on text is right there. The main-list adapter has no such case.

Runtime behaviour for a correct layout stays the same. Listeners are still attached only when a listener was set before bind, and positions are still read lazily. A test should inflate the item layout and construct MyViewHolder without an exception. It should then set a child-click listener, bind a position, and click each of the four children. Each click should reach onItemChildClick with that view and the holder's layoutPosition.